The connection screen's view model is currently created with only the application, so it has no link back to the connection screen that owns it and cannot drive that screen. It should be built with its owning connection view like the other owner-aware models, so the connection flow can update its screen.

Today the factory's ConnectionViewModel branch calls new ConnectionViewModel(this.application) and ignores this.owner. The comment on the BackgroundPhotoViewModel branch says that model is the only one built without the owner, and the ConnectionViewModel branch contradicts it. I want ConnectionViewModel to take the owner cast to ConnectionView, the same way CoupleInviteViewModel casts its owner to CoupleInvitePresenter. The ConnectionViewModel constructor has to gain that parameter, and ConnectionView has to exist as the contract the owning screen implements. Every call site that obtains this model must pass an owner that implements it.

I move the branch up next to the other owner-cast branches. Because each check is isAssignableFrom, order only matters if these classes share a hierarchy. I still need to check whether ConnectionViewModel and ConnectionPresenter are related. The cast becomes an edge case: a factory created without an owner, or with an owner of another type, now yields null or a ClassCastException where it used to work. A test should request ConnectionViewModel through a factory whose owner is a ConnectionView and assert the model holds that owner.